The ledger-menu test in UndrawnPiecesJobsTest breaks on small screens. It waits for the "邮箱 a1" account row to appear, but that row can fall past the bottom of the viewport, so the wait never ends. The test should open the Google accounts screen reliably at any screen size.

Right now theLedgerMenuRefreshesExportsAndImports seeds one Google account, g1, into the server data and then calls open("google-accounts", "邮箱 a1"). That waits for the row's display name. On the Google accounts screen the count cells sit above the list, so on a short screen the row can be off the end and its text never shows up as a node. The test then hangs or fails for reasons that have nothing to do with the menu. What the test needs is proof that the screen has loaded with this one account, not the row itself.

I plan to open on "主邮箱", which is in the count header and always on screen. Its label alone does not prove that data has arrived, so I also wait with until for texts() to hold "主邮箱" directly followed by "1". I use Collections.indexOfSubList so the label and its count are matched as neighbours. A stray "1" elsewhere on the screen would not satisfy it. The rest of the test, which opens the 更多 menu and counts the GET requests, can stay as it is.